The architect-list loading code in the share-presentation screen names each parsed architect `obj1`. Next to the JSON entry `obj`, that is easy to misread. The same vague naming shows up in other screens: `pdtmodel`, `card`, `adapter_year`, `number`, `jsonObject1`. The names should say what each value is. That makes the parsing loops easier to follow and review, and behaviour must stay exactly as it is now.

In both places where this activity fills `rows` from the server's `data` array, the loop reads each `JSONObject obj` and builds an `Architect_model` called `obj1`. It sets the id and name on it and calls `setSetction_id(true)` when the id is already in `Share.architect_id`, so an earlier selection survives a refetch or a search. Then it adds the model to `rows`. The first loop also reads `company_name` for logging. A missing key there throws, and the fetch is treated as failed. Nothing is wrong at runtime. The trouble is that `obj` and `obj1` look alike but hold different kinds of value, which makes it easy to mix up the source JSON with the model being built.

I'm renaming `obj1` to `architect` in both loops. I'm keeping `obj` for the JSON entry, because the contrast is then clear. I considered pulling the two near-identical loops into a shared helper. I'm leaving that out: the first loop has the extra `company_name` read, whose throw affects control flow, so merging the loops is a behavioural refactor and not a rename. The `setSetction_id` setter name is odd, but it belongs to the model class, so I'm not touching it here.

The same pass covers the other screens. `pdtmodel`/`card` become `typeModel` and `adapter_year` becomes `adapter_architect_type` in the architect-type spinner, `number` becomes `rightsMap` for the sub-user rights map, and `jsonObject1` becomes `responseJson`. All of these are local renames. A test doesn't need to change. Existing checks that preselected architects stay marked and that a missing `company_name` still leaves the previous list alone should pass unchanged.